In FileSystemView, parameters and locals have generic placeholder names such as object1 and obj1. These names say nothing about what the values are, so the code is harder to read. The related views and customizers use the same kind of names. Give them descriptive names, and change no behavior.

In FileSystemView, makeRowVector takes the selected tree object as object1. It builds rows only when that object is a vrts_vxvm_diskgroup, and otherwise returns null. In objectDoubleClicked, the parent container returned by getParentContainer is held in obj1 before being passed to EventHelper.fireObjectSelection. Neither name says what it holds, and obj1 as an IContainer next to obj as an IData reads like a typo. I will rename the makeRowVector parameter to selected and the local to container.

The renames are purely local. The signature of makeRowVector keeps the same type and position, so the override still matches ISISTableView, and callers do not depend on parameter names. I am leaving the null-versus-empty-vector return semantics as they are. For consistency I am applying the same naming in AllDisksView, AllEnclosuresView and the view customizers, where update parameters become data or object and target. A compile, plus the existing view behavior staying identical, is enough to check this; there is no new logic to test.